Two screens have callbacks that are not handled by LambdaDispatcher, the dispatcher their callbacks are keyed to. On the levels screen, tapping the "vip" row should open the VIP center and tapping the "purchases" row should open the store. On the family members screen, tapping a member should open a bottom sheet with the role and removal options, each shown only to the right people. Both sets of callbacks should be handled by LambdaDispatcher, with the same behaviour they have today and without a second copy left behind.

Today LambdaDispatcher goes straight from kind 9-ish handling (the candidate selection that sets `selectedCandidate` and calls `updateSelectedView`) to kind 26. It has no branch for kind 10 (a `LevelRow` on `LevelsFragment`) or kind 22 (a `FamilyMemberModel` on `FamilyMembersActivity`). The code for both currently sits in LambdaDispatcher2. That class's doc comment even lists 22 among the kinds it shares with LambdaDispatcher. A callback that reaches LambdaDispatcher with either kind therefore finds nothing to run. I still need to check what an unmatched kind does there. It probably falls through silently, which would explain taps that do nothing.

One option is to keep the code in LambdaDispatcher2 and make those screens construct that class instead. That would spread one screen's callbacks across two dispatchers for no gain. I'd rather move both branches into LambdaDispatcher unchanged and delete them from LambdaDispatcher2, so each kind has exactly one home. I will also drop 22 from LambdaDispatcher2's doc comment. LambdaDispatcher needs an import for `FamilyMembersActivity`. I should also check that `LevelRow`, `LevelsFragment`, `VipCenterActivity`, `StoreActivity`, `BottomSheetDialog`, `FrameLayout`, `FamilyMemberModel` and `FamilyMemberClickListener` are already imported there.

The conditions must move exactly as they are. The role option shows only when `h.isOwner`, the member is not the leader, and the member is not `h.myUserId`. Removal shows if `m.canKick` is set. Otherwise it shows when `h.canManage` holds, the member is not the leader and not oneself, and it is not the case that both viewer and member are admins. A level key other than "vip" or "purchases" does nothing.

Tests should cover both level keys, one other key as a no-op, and the sheet's visibility across these cases: owner, admin acting on admin, a `canKick` member, and tapping oneself.